The app reaches the device only at fixed hardcoded hosts, so it cannot be pointed at a different device address, for example a test or alternate environment. This covers the local socket connection and the web portal URLs. Every device-facing host should follow one configurable setting, so the app can work against other targets without rebuilding each call site.

In LocalSocketClient the connect path logs the resolved hostname `info` and builds `InetSocketAddress(info, NEW_PORT)` directly. The comment says only the host varies and the port is always NEW_PORT. Elsewhere, the HTTP calls (the DeviceClient gateway URL, WifiUrl, WifiClient.DEFAULT_PART, the CommonWebViewModel portal URLs, and the device-manager `url_path` passed to the banner activity) hardcode or pass through the raw host. So nothing can redirect them in one place. I'm routing the hosts at these call sites through a central HostSetting. HTTP strings go through `url(...)` and bare hostnames through `of(...)`.

For the socket I only map the host with `HostSetting.of` and leave NEW_PORT unchanged. `info` can be null, so I use `info?.let`, which keeps passing null exactly as today instead of mapping it. WifiClient's `const` becomes a getter so the setting is read each time it is used. A test should check that a configured override changes the socket address host but not its port, and that with no override the host passes through unchanged.